The business-component class for ContaCorrente is full of redundant casts in the code that copies the null-indicator flags between its fields and the SDT. Booleans are cast to byte twice. Ternaries that already produce a boolean are wrapped in a boolean cast. The integer constants returned by the success/error method are wrapped in int casts. This noise makes the class harder to read and review, and it hides the real logic. I want these redundant casts gone, with behavior left exactly the same, in line with the same cleanup being done in sibling business-component classes.

In this class, the routine that pushes field state into `obj38` sets each null indicator with expressions like `(byte)((byte)((n1582CCC_Letra) ? 1 : 0))`. This covers `CCC_Letra`, `CCC_LinkImagem`, `CCC_NivelTela`, `CCC_ValorDoBonus` and `CCC_Validade`. The reverse routine reads them back with `(boolean)((obj38.get..._N()==0) ? false : true)`. The method that reports success returns `(int)(0)` or `(int)(1)` depending on `AnyError`. None of these casts does anything. The outer byte cast is applied to a value that is already a byte. The boolean cast is applied to a ternary whose operands are boolean literals. The int cast is applied to int literals.

The fix is to drop exactly one layer where it is redundant. I keep a single `(byte)` in the setter calls. The ternary `? 1 : 0` yields an int, and the `_N` setters take a byte. A method argument gets no implicit narrowing, even for a constant-looking expression, so that one cast is required. I remove it only where it duplicates. For the getter side, I remove the boolean cast and leave the ternary as it is. I could simplify further to `get..._N() != 0`, and that would read better. However, the sibling financeiroccc_bc cleanup keeps the same ternary shape, so I keep the form consistent across classes and the change purely mechanical. For the return, plain `0` and `1` are already int.

On edge cases, the only thing that could change semantics is the byte conversion. Since 0 and 1 fit in a byte, one cast and two casts give identical values. The `==0` comparison operates on the byte value promoted to int, unchanged. The assignments of `Z624CCC_AlteradaEm`, `Z1753CCC_Validade` and `Z1755CCC_Assinatura`, the `O1755CCC_Assinatura` assignment from the Z copy, and the trailing `Gx_mode` handling all stay untouched. So the logic around the signature snapshot keeps its present behavior.

Beyond this file, the same pattern exists in financeiroccc_bc and probably in other business-component classes. Those are handled alongside so the style stays uniform. I should grep the rest of the project for `(byte)((byte)(` and `(boolean)((` to see whether any occurrences remain. I won't assume they are all covered.

I am not touching anything else in these methods. I am not renaming the `n…` flags or restructuring the copy routines. Mixing refactors into a cast cleanup would make it harder to confirm equivalence by inspection.

For testing, a round trip is the useful check. Set each null flag to true and to false, copy the fields into the SDT, and confirm each `_N` getter returns 1 or 0 accordingly. Then copy back and confirm the flags match. A second test should exercise the success/error method with `AnyError` zero and non-zero and confirm it returns 0 and 1 respectively. A successful compile already guards the byte cast, since removing it entirely would fail to compile.